The lambda class that maps an IntRange to a substring of a captured CharSequence has a field named with a leading dollar sign, and its doc comment names the wrong cast type. Both make the class hard to read and maintain. The field should carry a plain, descriptive name, and the comment should name the type the method really casts to.

Today CharSequenceMatcher holds the captured sequence in a public field called $this_lines. Its invoke casts the argument to kotlin.ranges.IntRange, null-checks it and returns StringsKt.substring of the sequence over that range. The doc comment says the cast is to "ny4", which is unclear and does not match the cast in the code. I am renaming the field, the constructor parameter and the reference in invoke to text, and I am fixing the comment to say IntRange. Behaviour stays the same: it is the same cast, the same checkNotNullParameter call and the same substring. CharIndexFinder gets the same treatment with chars and ignoreCase, so the naming is consistent across these lambdas.

The field is public, so anything that reads $this_lines directly still needs a look and has to be updated. A test should check that invoke returns the substring for a given range and still throws ClassCastException for an argument that is not an IntRange.